Robolectric tests cannot reach Firebase, so any screen gated by a remote config flag stays switched off in them. Only the cart test can force a flag today, through a private helper that plants the subscription flag. The home screen's in-app feedback card for the British shop needs the same ability to force remote config values. Tests should be able to set any flag values through the shared test startup support, then reset them afterwards.

Right now CartTest carries its own private subscriptionSite helper. It uses reflection to read FirebaseRemoteConfig's activatedConfigsCache, puts a ConfigContainer holding a hard-coded "ixnobex_enabled_sites" value of "1" into that ConfigCacheClient, and then waits until getString returns that value. A new HomeTest needs "in_app_feedback_enabled" set to "true" for the British shop's feedback card. Copying the reflection hack into a second test class would spread a fragile dependency on Firebase internals. So I'm moving it into StartApp's companion, next to the other launch-state helpers, as remoteConfig taking vararg key/value pairs. The pairs go into the container through replaceConfigsWith.

Because the put is asynchronous, the helper waits until the first pair reads back through getString. Checking one key should be enough, since all pairs land in the same container. Calling it with no pairs would fail on first(), which is acceptable for a test helper. The values stay in the activated cache, so each test that uses it has to clean up. HomeTest calls Firebase.remoteConfig.reset() in its @After; CartTest's teardown probably deserves a look too. CartTest now calls the shared helper and drops its three reflection imports, and HomeTest's new test should prove the card is shown and opens InAppFeedbackActivity.